GameRenderer has comments that no longer match the code around them. They name variables the code does not use, such as handSize, spriteCount, update2 and busy. They also describe conditions wrongly, such as "80 idle ticks" and "coordinate pairs". The music volume calls pass a bare 3 for the stream, and a few calls do nothing but clutter the code. Anyone reading or maintaining the renderer is misled by all of this. The file should be tidied so that comments describe the code accurately and the stream is named explicitly. Game behaviour must stay exactly the same.

Several comments in GameRenderer point at names that do not exist where they sit. In the flower-dealing loop, the comment says handSize counts the seat's flowers, but the counter that increments is hp.flowerCount. The layer-insertion comment says slot 63 is free because spriteCount is below 64. The counter it means is probably layerCount. In the character carousel, the index formula uses characterCount, while the comment talks about spriteCount. The character-screen comment mentions update2 reporting done, but the method involved is updateSelection, and resetSelection is called right beside it. In phase 45 of the dice sequence, the comment explains the deal in terms of busy. As far as I can tell, the flag that decides whether the hand was already dealt in phase 20 is firstHand. I want each of these comments to name the real identifier so a search leads somewhere.

Two comments describe logic that differs from the code. The menu highlight comment says "after 80 idle ticks", but the test is confirmState >= 80. That is a confirmation state, not an idle counter, so I'll describe it as the entry being confirmed. The shape-record comment calls bytes 2 to 9 four coordinate pairs. I believe those bytes feed weight and AI-style values, so I'll call them that. I should check this once more against how shapePos is read after the comment before committing the wording.

The volume code passes a literal 3 to setStreamVolume, getStreamVolume and getStreamMaxVolume. One comment even exists only to explain that 3 means AudioManager.STREAM_MUSIC. Using the constant makes that comment redundant, so I'll drop its "Stream 3" sentence and add the android.media.AudioManager import. The constant's value is 3, so the calls behave exactly as before. The setup comment near savedVolume also says "Stream 3 is the music stream". I'm leaving it as it is, because it still reads correctly next to the named constant.

Three statements, canvas.getClass() twice and timer.getClass() once, compute a value and throw it away. Their only possible effect is a NullPointerException if the reference is null. Before I delete them, I need to check that canvas and timer cannot be null in onDrawFrame's timing path, the input polling, and onSurfaceChanged. If one of them could be null, removing the call moves where the failure appears rather than removing it. For canvas, later drawing would probably fail anyway. The timer call sits right before Config.now is read, so whether timer matters there still needs a look. I'm deliberately not putting explicit null checks in their place. That would add behaviour this cleanup is not meant to change.

The bonus-default comment in the rules setup runs past the line width the rest of the file uses. I'll rewrap it without changing its wording, and rewrap the longer shape-record line the same way if it overflows.

Since this is meant to be behaviour-neutral, the useful tests compare before and after. With a mocked audio manager, the slider should still call setStreamVolume with the music stream, offset / volumeStep and flags 0. The settings setup should still compute the step as 241 / maxVolume, with full volume clamped to 240. A maximum of 15 should still give a step of 16 and a knob at 112 for volume 7. Rendering and input should run unchanged through onSurfaceChanged and a frame in runState 2. Beyond that, the test suite only needs to show that the file builds with the new import.